The purchase screen's listener callbacks are misleadingly named. The error callback actually delivers a message to display, and the "OTP purchased" callback really reports the result of saving an in-app purchase. The callbacks should describe what they do, consistent with the other listeners being tidied alongside.

PurchaseListener currently declares onError(String path), which implementers probably use to show a text message rather than to handle an error path. It also declares onOtpPurchased(OtpResponse), although the presenter method that reaches it is becoming saveInAppPurchase. That method's doc says it reports through handleResponse and onSaveInAppResponse. FormationListener and CourseListener are also moving their string callbacks to showMessage, so I rename onError(String) to showMessage and onOtpPurchased to onSaveInAppResponse. I update the class comment that names the two OTP callbacks to match.

I rename outright rather than keep old names as aliases. Aliases would force every implementer to carry redundant methods, and the compiler will point at each stale override or call. onFailure(Throwable) and setLoading stay as they are here. The parameter of showMessage keeps the name path for now. Every class implementing PurchaseListener, and every call site in MediaPresenter that invokes these callbacks, needs a look and probably an update. A test should check that a successful in-app save reaches onSaveInAppResponse, that message strings arrive through showMessage, and that loading is switched on.